When a user taps the positive button on the "rate this app" prompt on a device with no app store installed, the app crashes. Tapping it there should instead just close the prompt quietly, so users without a store app no longer hit a crash.

In BaseActivity, the rate dialog's positive button builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity from inside the dialog's click handler.

I could check resolveActivity on the package manager first, or fall back to a web URL for the store. But the wanted outcome is only that the prompt closes, and a fallback link is something I should not invent here. So I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. The dialog dismisses itself anyway. I also need to add the ActivityNotFoundException import. A test should confirm that the click with no handler does not throw, and that a device with a store still opens it.